The receiver's local variable names mislead anyone reading it. The flag that decides whether the lock screen opens on unlock is held in a variable named as if it controlled vibration. The boot-time alarm flag is misspelled. Some log messages pass through throwaway temporaries. I want the names to say what they hold, with behaviour left exactly as it is, so the next person reading this code isn't misled.

In the ACTION_USER_PRESENT branch, MyPhoneReceiver reads the "password" boolean from the "com.midevex.alarm" preferences into a variable called vibrateon. It then starts OneActivity with NEW_TASK when that value is true. Nothing in that branch involves vibration, so the name is simply wrong and suggests a different feature. In the boot branch, the "on" flag lands in alaramOn, which is a misspelling. The screen on/off branches assign a literal to a local str only to pass it to Log.e. I'm renaming to passwordOn and alarmOn and passing the literals straight to Log.e.

This is purely cosmetic, so the care is in not touching anything observable. The preference keys "password" and "on", the default of false, the comparisons against true, the log tags and message text (including the existing "screeen" spelling) and the intents all stay unchanged. I could also simplify the == true checks, but I'm keeping this to names and temporaries. The Password activity has the same kind of issue with an editor called edit2, so I'm tidying that name alongside. Its "passwrdvalue" key and the commit call must stay exactly as they are, because other code probably reads that key. No new test is really needed. If any tests exist around the receiver, they should still show the lock activity opening only when "password" is true and the service starting only when "on" is true.